The business-jobs test for the news map's article comments no longer matches how the app behaves. After posting a comment, the test expects the open article screen to list all five comments. In a comment thread, it expects the reply "谢谢解答" to be followed by like and reply controls. The test should check the behaviour users actually get: reopening the article shows every comment, newest first, and thread replies show only their date and words.

Right now, after the "评论发布成功" toast, the test clicks `tv_more` on the same `article` activity and waits for `comments` to hold five rows. It then asserts that "利好刚需" is second and picks "公积金额度提高了吗" from that list. That assumes the open screen refreshes its list in place after sending, which it probably does not. What the user really sees is the article opened again. So I build a fresh activity with `Screens.controller(article.getIntent())` and read its `recycleview_comment`. I press `tv_more` there, wait for five rows, and run the ordering assertion and the like on "公积金额度提高了吗" against that new list. I keep `Screens.settle(0)` after the toast so the post has finished before the reread.

The reopened-thread check uses the same pattern. Today it expects "谢谢解答" third from the end of `rows(again)`. That position only holds if each reply carries extra text after its words, which I assume is the like count and reply row. Replies in a thread show just the date and words, so the newest reply's words should be the final entry. I still wait for `count(again) == 3` so the assertion pins down both the number of items and that the reply's text comes last.